The web-jobs settings test types the login credentials by hand and taps the login button inline, duplicating the shared login-screen helper that other tests use. The helper's current name is easily confused with the API-level login. Each test should drive the login screen through one clearly named shared helper.

In the native-login web test, after invoking loginByNative on the RS_APP interface, I follow to LoginActivity, set et_username to 13800000001 and et_pwd to 123456, tap btn_login and wait until the activity is finishing. The base class already has a helper, logIn(Activity), that does the same typing and tapping and, per its javadoc, waits until the screen closes. The test also calls login("13800000001", "123456"), which probably logs in without the UI. logIn and login differ by one letter, which is confusing, so I rename the helper loginOnScreen and update its callers in the order-state and orders tests.

Here I replace the five inline lines with loginOnScreen(follow(page, LoginActivity.class)). The helper casts to TextView, and EditText is a subclass, so this is fine. The assertions stay the same: the token must differ from oldToken, and the last loaded URL must carry the new token. I should check that the helper's wait matches the isFinishing check used before.